The slot-table helpers in ContentUiHelpers (collectNodeValues, collectParentNodes and findKeyIndex) are written against types with unclear short names such as X.O0_2, X.K0_2, k0.j_2, X.u_2, X.G0_2 and X.p_2. Nobody can tell from a signature what a helper expects, and a test can't build a slot table, reader or writer by name to check how the trace walk and the context-group lookup behave. These helpers should take readable composition-runtime types, such as a slot reader, a slot writer and a composition trace, so the code explains itself and can be tested directly. Their behaviour must stay the same.

Right now collectNodeValues takes an X.O0_2 writer. It returns an empty list when writer.w_3 is set or writer.p() is zero. Otherwise it builds a k0.j_2 trace and walks up from the parent or group. collectParentNodes does the same walk with an X.K0_2 reader: it follows reader.q(current) to each parent and returns trace.a. findKeyIndex scans groups five ints at a time. A group matches when reader.j(index) is set, reader.i(index) is 206 and the object key is X.u_2.e. It then casts slot 0 to X.G0_2, casts that holder's a to X.p_2, and compares that reference's a with the target CompositionContext. The logic is fine. The problem is that every type it relies on has an unclear name, so the code is hard to read and hard to set up by hand in a test.

I'll put named types in app.compose.runtime. SlotTable holds the five-int groups and the slots. SlotReader and SlotWriter sit over it, and CompositionTrace builds the frames. ReferenceKey, RememberObserverHolder and CompositionContextHolder cover the reference-group check. I'll keep the existing member names (q, i, j, p, h, w_3, a) on the new classes instead of renaming them as well. That way the helper bodies only change in their types and constructor calls, and the walk logic stays byte-for-byte the same. Renaming members too would make the change wider and riskier. The trace's Frame becomes a nested data class so it can be compared with equals. CompositionTrace should drop an object key that is Composer.Empty and resolve an anchor child to its index, which keeps frames comparable.

Edge cases to keep intact: a closed writer or an empty table still yields an empty list. The cast chain in findKeyIndex must still fail quietly to null through as?. Without a match the scan must keep skipping to groupEnd until it reaches toIndex. ReferenceKey is probably defined alongside the other runtime types, and where its e comes from still needs a look.

ScreenHelpersTest has to move its imports from k0.j_2.Frame and the X.* types to the new names. It should build a table with a root, a 206 context-reference group flagged with object key and mark, a keyed row and a card. It should then check three things. First, collectParentNodes from group 3 gives the Card, Row and root frames with the right children. Second, collectNodeValues with pending slot writes on group 3 sets the first frame's child to 2. Third, findKeyIndex returns 1 for the matching Recomposer and null for a different one.